The donate screen is out of step with the rest of the app. It still reaches the settings store through the old static property and talks to the Play billing service through a wrapper type, while the settings class and the other screens and wallpaper services now use a different accessor. The donate screen should read and write the saved "purchased" flag the same way everything else does, and bind to the standard in-app billing service interface. That keeps the project building and keeps the donation screen behaving as it does today.

Right now DonateFragment keeps a BillingService reference that it sets in onServiceConnected through BillingService.Binder.asInterface. It reads and writes the prefKeyPurchase flag through Preferences.instance!! in three places: on connect, to decide whether to call queryOwnedPurchases; after a purchase result is parsed; and in the owned-purchases check, which stores false when the list is empty and true otherwise. The settings class is now a Kotlin class with a companion getInstance() and a getPreferencesName() function. BaseActivity and the clock wallpaper services are already moving to Preferences.getInstance()!!, so the instance property these calls rely on is going away. I am not keeping a compatibility property, because a single access style is easier to follow.

For billing, I am switching the field type to IInAppBillingService and obtaining it with IInAppBillingService.Stub.asInterface(service). The generated AIDL interface is what the binder returned by the Play service actually implements, so no wrapper is needed. The calls queryOwnedPurchases makes on billingService need a look to make sure they match the generated interface's method names and signatures. The bind intent and the disconnect path should also be checked.

getInstance() builds a new wrapper on each call over getSharedPreferences, which returns the same underlying file. That means repeated calls read consistent data, and putValue's apply() is seen by later reads. It returns null before the Application exists. The fragment only runs inside a live app, so !! there should not fire in practice. getValue with a Boolean default goes to getBoolean, so the casts to Boolean stay valid. A test should check that the purchase flag written from this fragment is read back as the same Boolean through the new accessor, and that the fragment still compiles and binds against the AIDL stub.